The string picker dialog's confirm callback receives nothing, so a caller that wants the chosen value has to keep its own reference to the dialog and read it back from there. That is awkward when the dialog is created inline or shared between screens. Callers need a confirm listener that is given the dialog itself. Existing callers that use the current no-argument listener must keep working unchanged.

Right now confirm dismisses the dialog and then calls onClickDataListener.onSuccess() with no arguments. A caller that wants the selection therefore has to capture the dialog in a field or a final local. I plan to add a second listener interface whose onSuccess takes the BaseStringSelectDialog, plus a setOnClickDataListener overload that accepts it. Changing the existing interface's signature would be simpler, but every current caller would break. It is unclear why the new interface is named onClickDataListener in lowercase. Because its first letter differs, it still compiles as a separate type and the two overloads stay apart. A lambda, too, matches only one, since the two onSuccess methods differ in parameter count, so callers need no explicit type there.

I store the new listener in its own field. Each setter clears the other field, so whichever was set last wins. confirm checks the dialog-aware listener first and falls back to the old one. As before, confirm still dismisses first and still assumes some listener was set. If neither was set, the old call fails the same way it does now. A test should check three things: the dialog-aware listener receives this exact dialog, the old listener still fires, and setting one after the other means only the last one is called.